The app's "mytv" preferences are reached under three names. One is a bare static on an unrelated Compose helper class. The other two are a reflection proxy and an alias that forward every call to that static. Readers can't tell which one is real. We want a single, plainly named holder that the application sets and every reader uses.

Today MyTVApplication.onCreate stores the preferences in ComposeRuntimeHelpers.K. LeanbackActivity reads that field directly, as do MainActivity, LaunchTask, SourceCache and others. AppPreferences also exposes `preferences` and `sp`, a dynamic Proxy that looks up K on every call and throws "sp" if it is still unset. That indirection adds reflection on every preference read. It also hides the real storage behind an odd name. I could keep the proxy and point readers at it, but that keeps both the extra layer and the K field. Instead I make AppPreferences.preferences a plain mutable static. The application assigns it, and every reader, including the test setup, uses it.

In LeanbackActivity I swap the import and the read in the API 26+ picture-in-picture branch. The existing null check and its note that the preferences come from MyTVApplication.onCreate stay in place. Removing `sp` means any remaining users of it still need a look. A test should confirm that LaunchTask writes posted form values into AppPreferences.preferences.